The sent-documents screen still builds several of its lists as raw ArrayLists: the selected file paths, the audio properties list, the list of files picked for deletion, and the list of file URIs picked for sharing. This draws unchecked-type warnings. It also forces a cast back to File inside the delete loop. These lists should carry their element types so the compiler checks them. The screen's behaviour must not change.

In onCreateView, selected_filePaths and arrayListAudioProps are created with a raw new ArrayList(). In the delete handler, fileselectedList is a raw ArrayList. Its confirm loop walks it as Object and casts each element to File before calling delete(). The share handler builds sharedFilePaths as a raw ArrayList too. Each of these compiles with unchecked warnings. The cast in the delete loop would only fail at run time, if anything other than a File ever got in. I want the types stated so the compiler catches that instead.

For the two fields, the diamond is enough, since the element type comes from their declarations. The declarations themselves still need a look to confirm they are already parameterized. If they are raw, the diamond gains little. The local lists get explicit types: ArrayList<File> for the deletion list, so the loop variable becomes a File and the cast goes away, and ArrayList<Uri> for sharing. Before settling on those, I need to check what the loops actually add, and that a share intent taking a list of parcelable extras accepts an ArrayList<Uri>. This is type cleanup only, in step with the same tidying in the other fragments. Existing behaviour is the thing to pin: deleting selected items still counts the deletions and rescans, and sharing still sends the chosen files. It should now compile without unchecked warnings.